The display-wide key filter set up during main shell creation is named `keyDownFilter`. But it is registered for both key-down and key-up events, and it only acts on the Shift key. Someone reading the registration and removal code could reasonably think it handles only key presses, or every key. The name should describe what the listener actually does. This is a naming cleanup only: Shift handling, tooltip dismissal and filter cleanup on dispose must all behave exactly as they do now.

Right after the main shell gets its `BotID.MAIN_SHELL` id, a `Listener` is created and stored in a local final variable called `keyDownFilter`. Its `handleEvent` branches on `event.keyCode == SWT.SHIFT`. It is added to the shell's `Display` as a filter for both `SWT.KeyDown` and `SWT.KeyUp`. A `DisposeListener` on `mShell` removes it again for both event types. The name is wrong twice over: the filter sees key-up events too, and what it cares about is the Shift key. The neighbouring `dismissTooltipFilter`, by contrast, is named for its purpose, and the Shift listener should follow the same pattern.

I'm renaming the local to `shiftKeyFilter` and updating its four uses: the two `addFilter` calls and the two `removeFilter` calls in `widgetDisposed`. I could have split it into two listeners, one per event type, but that would change the registrations and the logic for no gain. A rename leaves the behaviour untouched. The variable is a method-local final captured by the anonymous dispose listener, so nothing outside this method can refer to it. I still need to check the rest of the method for any other use of the old name, such as a later reference or a comment, since a stale one would either fail to compile or mislead.

There are no real edge cases. The same listener instance is still passed to both `addFilter` and `removeFilter`, so the filter still comes off the display when the shell is disposed. No new test is needed. Existing behaviour should be unchanged: Shift still takes effect on press and release, and once the shell is disposed the filters no longer fire.